The share panels (ShareFragment, InvitationDialog) keep their own copy of the slide-up add and slide-down dismiss logic, plus a callback just for back presses, while ResultShareFragment already does the same thing. Share pages and panels should open and close in one way, so the behaviour cannot drift apart.

Right now ResultShareFragment's show path sets up a dismiss hook. It then begins a transaction with the view_in_bottom_up animation and adds the fragment to root, tagged with its simple class name. ResultShareFragment also has a static dismiss(manager, tag). SharePanelFragment has near-identical copies of both, and it wires back presses through a DismissCallback that is only set when the panel goes through its own show. I'll pull the transaction part of ResultShareFragment's show into a package-level static add(FragmentManager, int, Fragment). It takes a plain Fragment so a SharePanelFragment can use it too. Then show calls add after setting its hook.

In SharePanelFragment I drop show, dismiss and DismissCallback. The back handler calls ResultShareFragment.dismiss(getFragmentManager(), getTag()). The tag is the simple class name set by add, so the lookup still matches. This also removes the case where dismissCallback was null and back did nothing. ShareFragment.show and InvitationDialog.show switch to ResultShareFragment.add. I still need to check whether ResultShareFragment.dismiss is visible from SharePanelFragment. A test should confirm that a panel slides in under its class-name tag, and that back removes it.